Expand/collapse state in the graph model leaks across nesting levels. Collapsing an inner group, then collapsing and reopening its parent, shows the inner group's children again. Selecting a node seems to make a closed container lose its children, so opening it later shows nothing. Each group or container should keep its own state and contents.

Only tests are changing here, so I'm pinning down behaviour, not changing code. The first scenario uses the sample from GraphExample loaded through DefaultGraphModel. I collapse the group "#1", then collapse and re-expand the root GraphNodeGroup, and "bill" must still be hidden. If re-expanding the root just unhides every descendant, the inner group's own collapsed state gets overridden. The check catches exactly that. Asserting on isHidden of a leaf under "#1" is the most direct signal.

The second scenario goes through rendering. I build a Graph with GraphPainting, paint it at 1000 by 400, then select "bill". Expanding the "order" GraphContainer must then show "receive". Selection probably rebuilds or filters visible items, and it could drop a closed container's children. I'm assuming "order" starts collapsed in the sample, which I still need to confirm, or the test proves nothing. If either test fails, the fix belongs in the model's expand handling, in a separate change.